The view-binding classes for our fragments name their stored button references inconsistently. Some use descriptive names such as appBarMenuBtnView, others use opaque hex-style names such as view7f09003f, and every click callback takes a parameter called p0. When reading or debugging these classes, it is hard to tell which stored view belongs to which button, or what the callback argument is. I want one readable naming scheme for the button fields and the click parameter across all of these fragment bindings. Binding behaviour and click behaviour must stay exactly the same.

Right now OurServiceDetailsFragment_ViewBinding keeps eight private View fields, one for each clickable button: the app-bar menu, order, facebook, twitter, insta, website, whatsapp and call. They are named with a trailing "View" suffix, for example orderBtnView. The constructor finds each button with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener. Each listener's doClick(View p0) forwards to the matching target method. unbind() later clears each listener and nulls each field. The sibling bindings follow the same structure but name things differently. OurCategoriesFragment and OtherServiceDetailsFragment use names like view7f09003f, which say nothing about which button they hold. SubCategoriesFragment uses the suffix style.

So this is purely a readability and consistency problem, not a behavioural one. In the hex-named classes you cannot tell from a field name which button it tracks. p0 says nothing about the argument, which is simply the view that was clicked. I want one convention in all four classes: a "view" prefix followed by the button name in camel case (viewAppBarMenuBtn, viewOrderBtn, viewInstaBtn and so on), and clicked as the parameter name.

I could keep the existing suffix style from this file and SubCategoriesFragment and rename only the hex fields to match. The prefix form reads better next to the local variable `view` that each constructor already uses: the field is visibly "the view for X". It also sorts the fields together. Both this class and SubCategoriesFragment change anyway, so whichever style I pick, some files get touched. I'd rather settle on the clearer one than on the one that happens to be used more often. The button part of each name follows the layout id rather than the handler name. For example, insta_btn becomes viewInstaBtn even though the handler is instgram_btn. That keeps the field tied to the view it holds.

The edge cases are name collisions and missed references. The new field names must not clash with the local `view`, the constructor parameters `target` and `source`, or any other field, and none of them do. Renaming p0 to clicked inside the anonymous listener must not shadow anything the body uses. The body only touches `target` and the parameter, so that is fine. The main risk is leaving a stale reference. Every field is written in the constructor and used twice in unbind(), once to clear the listener and once to null it. All three uses must change together for each button, or the class will not compile. The compiler will catch any miss, so a build is a reliable check.

Besides this file, OtherServiceDetailsFragment_ViewBinding, SubCategoriesFragment_ViewBinding and OurCategoriesFragment_ViewBinding need the same treatment. OtherServiceDetailsFragment has six of the buttons but no order or website button. Its unbind() needs a look too, so that its field references move to the new names as well. The listener type, the ids, the error strings passed to findRequiredView and the target methods all stay exactly as they are.

Since behaviour should not change at all, a test should pin down the wiring rather than the names. For each binding, clicking each bound view should call the matching target method exactly once, with that view as the argument. In particular, insta_btn should still reach instgram_btn, and the order button should still reach order_btn. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null. Running that test before and after the rename is enough to show that only the names changed.